Every callback in the panel sync chain casts the client it rebuilds back to `PanelApi`. The casts are noise, and they would hide a mismatch between the requested class and the field. The assignments should read cleanly and identically in every callback, with no explicit casts.

In `LiveCategoriesCallback`, once the categories are saved to preferences, a fresh client is built through `ApiServiceFactory.create(...)` with `PanelApi.class`. The result is cast to `PanelApi` before it is stored in `activity.api`, and then `getVodCategories` is enqueued. `ChannelsCallback`, `VodListCallback`, `SeriesDetailsCallback` and `VodCategoriesCallback` repeat the same cast. The cast only makes sense if `create` returns something untyped. It is redundant, and misleading, if `create` is generic over its class argument. I still need to check its signature and make it return the requested type if it does not already.

I keep rebuilding the client at each step, because the comments in every callback say this is deliberate. Only the cast goes, and it goes from all five callbacks so they stay uniform. If `create` still returns `Object`, the code stops compiling, which is the guard I want. A test should confirm that each success path stores a usable `PanelApi` and enqueues the next request with its matching callback.